The translation step of the grayscale scan pipeline does not move a region the way it should. When it shifts the pixels inside a rect by a small offset, the result is off by a row or column. It can write just outside the rect, or shift twice when one axis has a zero offset. The expected behaviour is that every pixel inside the rect moves exactly by the offset and the uncovered strip is filled with 0xff. This matters because the augmented images feed barcode decoding. We also want a test that pins the behaviour down.

In `TranslationScale`, each sign combination of `offsetX` and `offsetY` has its own block. Each block walks the rect backward or forward so that a source pixel is read before it is overwritten in the same buffer. The backward indexing uses `rect.bottom - m + rect.top` and `rect.right - n + rect.left`. Since `rect.bottom` and `rect.right` are exclusive, this probably lands one row or column past the rect when `m` or `n` is at the start of its range, and that can run past the end of the array at the image edge. The forward blocks bound reads with `m <= rect.bottom + offsetY` and `n <= rect.right + offsetX`, which lets them read one element too far.

The four blocks are separate `if`s whose conditions overlap whenever an offset is zero. With offset (0, 1), the first and third blocks both run on the same buffer, and the third reads data the first has already shifted. A shift of one becomes two, and a zero offset runs all four blocks. I'll subtract 1 from the exclusive edges wherever the walk goes backward, make the forward bounds strict, and chain the blocks with `else if` so exactly one runs. Keeping the four-way split still preserves the read-before-overwrite order. Splitting zero offsets out separately would only add branches.

The test should use a small, fully known picture: 3 by 4 bytes holding 0 to 11, with the rect covering all of it. The offset is random, and judging by the test comment `TranslationScale(2, 2)` yields -1, 0 or 1 on one axis. So I'll call `dispatch` many times, collect the distinct outputs, and assert the exact set. That set is the identity plus a one-step shift up, down, left and right, with -1 (0xff) filling the vacated row or column. A doubled shift or an out-of-rect write would add or change an entry.